Selecting a virtual folder (an item list) in the navigation tree currently makes the details header try to show a title, dates and an icon. A virtual folder has no real node details. The header should stay empty for it, the same as for the root or for no selection.

Today bindNodeDetails in UiHelper clears the two date views, the title view and the icon view only when there is no state, no transaction, no selection, or the root is selected. Any other selected object goes to ItemFormatter.getTitle and the date formatting code. An item list is a virtual grouping rather than a stored node, so it has no meaningful title or dates there, and it may fail. The simplest fix is to add one more guard to the existing condition, checking state.getDataView().isItemList on the selected item, so it uses the empty branch. That keeps all the clearing in one place and needs no separate early return.

The details fragment needs the matching change so that an item list shows b_unknown and does not try to build a form, because it has no form. I also update the javadoc. A test should select an item list and check that the title and both dates are empty and there is no icon. It should also check that a normal item still shows its details.